API-level checks and annotations across the biometric code and several utility classes use bare integers such as 23, 28, 16 or 19. These numbers are hard to read and easy to get wrong. They should use the named Android version constants, so readers can see which release each guard targets. Behavior must not change.

In FingerprintDialog, handleCryptoResult carries @RequiresApi(23). The same pattern appears all over the module. FingerprintPromptApi23 and FingerprintKeyStore use 23. BiometricPromptApi28 uses 28. BiometricHelper uses 16. StatusBarUtils uses @TargetApi(23). Plain SDK_INT comparisons elsewhere use 19, 20, 28 and 29. A reader has to map each number to a release in their head, and a mistyped digit would pass review unnoticed. I'll replace each literal with its Build.VERSION_CODES equivalent: M, P, JELLY_BEAN, KITKAT, KITKAT_WATCH and Q. These are compile-time constants with the same values, so the lint checks and the runtime branches behave exactly as before.

In this file that means importing android.os.Build and writing Build.VERSION_CODES.M on handleCryptoResult. The other files need the same import where it is missing. Every comparison operator stays as it is: a less-than check remains less-than and a greater-or-equal remains greater-or-equal. There is no new logic to test. A build with lint passing, plus the existing behavior on devices on both sides of each threshold, should stay unchanged. Any remaining bare literals in the files not yet covered still need a look.